Presenters reach the backend through a grab-bag of app-component accessors such as getUserService, getCommonService, getApiService, getAttnRequester, getFavourApi, getWalletApi and getConfigApi. Their method names often differ from the server endpoint they hit (fetchUser, loadUserBills, thirdPartyLogin). We want every presenter, including the user info screen, to go through the consolidated, domain-grouped API clients on the app component, calling the methods named after the actual endpoints. Until that happens the old service wrappers cannot be retired, and the same request stays reachable under several names, which makes tracing and maintaining calls harder.

The user info presenter currently makes four network calls through two older wrappers. It calls fetchUser, fetchMineStatistics and fetchRegisterState on getUserService(), and fetchAllCityJson on getCommonService(). Each call passes an ApiResultCallback for a protobuf type and, except for the register-state call, stores the returned handle so RxUtils.unsubscribe can cancel it. The problem is not in how these calls behave. The project is standardising on the grouped API clients on the app component, and this presenter still depends on the legacy entry points.

I plan to swap each call to its equivalent on the new clients. User sync goes to userApi().syncUserData with the same userId and false flag. Statistics go to userApi().getMineStatistics, and register state to userApi().getRegisterState. The city JSON call goes to adApi().getCityAllJson. Putting the city list under the ad client is odd, but that is where the endpoint lives in the consolidated API, so I follow it rather than keep getCommonService alive. I could instead reimplement the old wrapper methods as delegates to the new clients. That would leave two names for every call, though, and the aim is to remove the wrappers. The callback bodies, the subscription fields, and the odd reuse of registerStateCall for the city load all stay as they are, because I only want to change where requests are sent. The register-state call still keeps no handle.

The same migration has to happen in the other presenters: login, account security, bill list, launch, balance checking, address, match detail, ticket info, tour order and package tour. Afterwards I should check for any remaining callers before deleting the old services. A test should confirm that each presenter method calls the expected new client method with the same arguments. It should also confirm that success still reaches the view, for example that showStatistics and showRegisterState receive the response, and that the city data is saved along with the config version.